When I pick a specific cover size on the crop screen (for example the first entry in the "other size" list) and then save the poster, the saved image has whatever pixel size the on-screen poster area happens to have. It should come out at the exact cover size I chose. Otherwise the file does not fit where I meant to upload it.

Today, PosterActivity.save creates a bitmap the size of posterArea's width and height and draws the view into it. Whatever the user chose on the crop screen is lost at this point. The design's ratio string is the one place the choice probably survives. A size entry seems to store it as "w:h:W:H", where the last two numbers are the target pixel size. A plain aspect ratio such as "2:1" has only two parts. So in save I split getRatio() on ":". With four parts I create the bitmap at W x H and scale the canvas by W/viewWidth and H/viewHeight before drawing posterArea. With any other count I keep the view size, so the existing "2:1" behaviour stays the same. Scaling the canvas is simpler than re-laying out the view at the target size. I still need to check that the size list really produces a four-part ratio.

For the test in PosterTest, I drive CropActivity through CreateTest's crop helper. That helper is private, so I make it package-visible. In the test I open the other-size list, click item 0, press done, and launch PosterActivity from the intent that gets started. Then I save and decode the result. The test asserts 820 x 312, which is the size I expect that first entry to be.